The account screen builds its web-service address and its profile picture address from literal server URLs typed into the code. Other screens hard-code the same kinds of addresses, and they do not all name the same server. Changing the backend or the image host means editing many files and risks missing one. The account screen should take both addresses from the app's shared server configuration, with no change in behaviour.

MyAccountFragment builds the profile image URL from a literal user-image folder plus prefs.getUserImage() and ".png". It also sends the "usertransaction" request, with user_id, to a literal services.php endpoint. The other screens do the same with their own copies, and the hosts in those copies differ from screen to screen. That is the real problem: there is no single source for the server. I will point both places at the constants in modules.blu.ServerHelper. Image_Path_User is the user-image base. Login is the constant every other screen uses for services.php. The name Login is unclear for a general endpoint, but reusing it keeps all screens on one value, and that matters more than adding another constant.

Because the file name is appended directly, Image_Path_User has to end with the folder separator, the way the literal does. I still need to check that in ServerHelper. The request parameters and the Glide placeholder stay as they are. The matching edits belong in EditCustomerProfile, the merchant screens and the product details screen. A test should check that the built image URL equals Image_Path_User + image name + ".png", and that the transaction request targets ServerHelper.Login.